The adapters that share the gallery row layout, MusicAdapter among them, refer to view fields on GalleryAdapterLayoutBinding that the binding class probably does not have: logoView, nameText, shareView, deleteView, contentLayout, videoLayout, detailsLayout and optionLayout. They also call getRoot(). Until these references match what the binding class actually exposes, these classes cannot compile, and the music list, file list and image list screens cannot be built or shown. Each adapter should use the real view references and keep its present behaviour: the same sizes, margins, scaling, text and click handling.

MusicViewHolder's constructor sizes and spaces the row's views through ScreenUtils. It sets the content area to 989 by 230, the video box to 125 by 125, the details area to 460 by 230 and the options area to 300 by 230. The share and delete buttons are each 100 by 100. It then wires three ActionClickListener instances with codes 0 for Share, 1 for Delete and 2 for View. onBindViewHolder sets CENTER scaling on the logo, loads R.drawable.music_icon into it with Glide and writes the item title into the name text. None of that logic is wrong. The problem is that every view reference goes through field names, and a getRoot() call, that GalleryAdapterLayoutBinding probably does not provide.

The binding class appears to expose its views as logo, name, share, delete, main, videoLl, detailsLl and optionLl, and its root as a rootView field rather than a getRoot() method. That needs a check against the binding class itself before I rely on it. I will point each reference at the matching existing member. I will not rename the members on the binding, because several adapters share GalleryAdapterLayoutBinding, and changing it would move the breakage somewhere else. FileAdapter and ItemAdapter use the same binding, so they get the same renaming. AlbumAdapter uses VideoFolderListLayoutBinding, and there folderNameText, folderSizeText and rootLayout need the same treatment. ItemAdapter also calls Glide through oddly named methods, e, l and w, whose purpose is unclear. I will switch those to with, load and into, and correct its ImageItem import to app.model.

The mapping has to be exact, so that no size lands on the wrong view. contentLayout maps to main, and that view also receives the View click, code 2. videoLayout maps to videoLl, detailsLayout to detailsLl and optionLayout to optionLl. Every number stays as it is. MusicAdapter keeps its 125 by 125 video box while FileAdapter and ItemAdapter keep 175, and the 27 and 10 margins also stay unchanged. The action codes 0, 1 and 2 stay on share, delete and main.

The first test is that the project compiles. Beyond that, a test should create a MusicViewHolder from an inflated binding and confirm three things. First, the holder's itemView is the binding's root. Second, the sizes and margins land on the intended views. Third, clicking share, delete and main sends codes 0, 1 and 2 to ActionClickListener. A bind test should confirm that the title text and CENTER scaling reach the name and logo views.